When a very large value is entered so the kinetic energy stays constant and the kinetic energy plot is shown, drawing that plot hangs or fails. The plot should draw normally for a flat energy trace at any magnitude, so the simulation stays usable.

With checkBox3 ticked, the trail behind plottingPanel22 holds a single point, so the vertical range has equal minimum and maximum. The axis code probably handles this by padding the range by one unit. At the magnitude that results from entering 150000000 in field82, adding or subtracting one probably makes no difference in floating point, or makes so little that the range stays degenerate. Tick spacing or scaling then probably divides by zero or loops without advancing, so paint never returns. The exact path in the plotting code still needs a look.

I would rather widen a flat range in proportion to its magnitude, falling back to a fixed pad only near zero, than special-case large values in the view. That keeps small energies drawing as they do now. The test sets field82 to 150000000, shows the plot, and confirms one trail point. It then sizes the panel and paints it into an offscreen image on the EDT, under a timeout. It pins down that painting finishes without throwing.